Fragments mark their injected callback fields with several different BaseFragment annotations (Listener, InjectListener, ParentListener) that all express the same idea. This is confusing and inconsistent. We want a single annotation that covers all these cases, so each fragment declares delegation the same way.

In SnippetGalleryFragment, the five public callback fields are marked with BaseFragment.Listener: snippetsLoadedListener, snippetClickListener, snippetLongClickListener, snippetListReadyListener and headerListener. Other fragments use InjectListener for the same purpose, or ParentListener when the callback comes from the parent fragment. Three names for one mechanism make it hard to know which to pick. The consolidated annotation is BaseFragment.Delegate, which takes an optional delegation target for the parent-fragment case. I'm replacing each Listener with a plain Delegate and adding no target, on the assumption that plain Delegate keeps the old Listener lookup. I still need to check that default.

Field types and visibility stay the same, so only the annotation changes. The same swap has to happen in AlertDialogFragment (which uses @field: in Kotlin), MapSnippetFragment and GeometryPickerFragment, and wherever else the old annotations appear. The BaseFragment injection code needs to read Delegate and its target. A test should confirm that these fields are still filled after the fragment attaches, including the parent-fragment target.